The animated text item is hard to read and easy to misuse because its names say the wrong thing. The field holding the per-frame delay in milliseconds is called "spacing", and its accessor matches. The text baseline offset is called "textY". The method that starts the animation is called start3. Both constructors label their leading integers as y, width, height, itemIndex and menuIndex, but those values are really an anchor and four insets. Please rename all of these to say what they are, with the start method becoming startAnimation. Behaviour must stay exactly the same.

Today AnimatedTextItem keeps the constructor's frameDelayMs argument in a field named spacing. LoopRunner reads it through the static getSpacing accessor on every frame, both to decide whether to sleep and to work out how long. Nothing in the value is about spacing. It is the minimum time per frame, so anyone reading the loop has to trace back to the constructor to learn that. The same goes for textY. It is set from MediaPlayerHelper.getBaseline(font) and added to y and topInset when the text is drawn, so it is a baseline offset, not a y coordinate. start3 says nothing about what it does: it launches the single animation loop, guarded by ready and finished.

The constructor parameter names are the most misleading part. They read x, y, width, height, itemIndex, menuIndex and are passed straight to super in that order. Yet the class itself then reads this.anchor to test the HCENTER bit and uses topInset when placing text. So the superclass slots are probably x, anchor and four insets. I will check the BaseScreen constructor signature to confirm the order (left, right, top, bottom) before naming them. A caller reading the current names could easily pass a height where an inset is expected.

I am choosing plain renames over wrapping the values in new objects or changing the signatures. Any change of argument order or type would alter behaviour for every caller, and that is not the goal. The second constructor follows the same naming and forwards to the first. Its frameInterval parameter becomes frameDelayMs, so both entry points use the same word for the same quantity. While I am in the first constructor, I will drop the throwaway flags local. I will also reduce the "? true : false" ternary to the comparison itself, (this.anchor & Graphics.HCENTER) == Graphics.HCENTER. That is the same boolean, just without the noise.

The reset() Javadoc refers to start3 by name, so its wording must move to startAnimation, or the comment will point at a method that no longer exists. The accessor rename touches LoopRunner, which calls getSpacing twice in its timing check. Both calls must become getFrameDelay. I still need to search the project for every caller of start3 and getSpacing. Because these are plain method names with no overloads, any missed reference should fail to compile, which makes a miss easy to catch.

Edge cases are few, since no logic moves. The centered flag must still come out true only when the full HCENTER bit is set. The frame delay must still be compared with the elapsed time using a strict less-than, so that a frame that already took the full delay does not sleep. The width calculation and the frame-strip cutting are untouched.

A test should construct an item with a known frameDelayMs and assert that getFrameDelay returns it. It should construct one with an anchor that includes HCENTER and one without, and check the centered result for each. It should also confirm that startAnimation starts one loop at most and none after reset().